The Robolectric tests need broader coverage. Today nothing checks the funder's screens or the standalone list pieces: service rows, the drawer divider, and the event bus. The one check that a server picture has finished loading sits inside a single user-screen test, so new tests cannot reuse it. New tests should be able to tap list rows and wait for the loaded picture using shared helpers. That keeps them short and consistent.

Right now the shared test base class can scroll a RecyclerView to a position, wait until that view holder exists, and return the texts of the row through `row`. It cannot click a row. The user-screen test waits for the profile picture with its own inline loop. It polls until the ImageView's drawable is a BitmapDrawable whose centre pixel is clearly green, meaning green beats both red and blue by more than 40. The stub server serves a solid green image and the placeholder is blue-grey, so that test works. But the funder clients walk-through needs a row tap, and the service-row test needs both a row tap and a wait for the picture.

I'm putting `tapRow` and `awaitGreenPicture` in the base class. `tapRow` reuses `row` so the holder is scrolled into place and bound before `performClick` runs on its itemView. `awaitGreenPicture` takes the same check unchanged, including the guard against a non-bitmap placeholder. The user-screen test then calls it, which lets me drop its graphics imports. The threshold stays exact so the behaviour does not change. The new tests should confirm that a tap reports the right adapter position. They should also confirm that a row with no icon keeps the suitcase drawable instead of the picture.